The wallet configuration's reported configuration name is taken from the gateway manager in the wallet package. The shared config name now lives with the card JSON gateway manager, and getConfigurationName should return that value so callers see the current shared name.

Right now getConfigurationName in MGWalletConfiguration logs a debug line and then reads the static configNameB from MobileGatewayManager, imported from util.core.sdk.wallet. The Javadoc says this value is shared by every instance and is not kept on the object. The shared name is now meant to come from MobileGatewayManager2 in util.card.json, which is the package WalletConfig is already imported from. So the fix is to switch the import and read MobileGatewayManager2.configNameB, and to update the Javadoc to match.

I am not copying the value into a field on this class. The contract is that the name is shared, not stored per instance, so keeping the static read stays faithful to it. The surrounding state arithmetic with stateSeed and stateCounter, along with the logging, stays as it is. Other users of the old MobileGatewayManager.configNameB probably need a look so they don't drift apart. A test should check that getConfigurationName returns whatever MobileGatewayManager2.configNameB holds, including after it changes.